On the construction log item screen, adding pictures from the gallery a second time can ask for more pictures than the grid should hold, and nothing checks what happens then. Users should never end up with more than nine pictures on an item. Only as many of the new picks as fit should be added and uploaded, so the picture grid stays at nine.

The existing construction log tests cover one picture taken through "+" and "从相册选择", uploaded with the "图片上传成功" toast and saved with the item. The nine-picture limit, when a later pick would go past it, has no test. I want a test in ConstructionLogTest that opens ConstructionLogItemFragment as boss, adds one picture, and counts the cloud-file records. It then builds nine picked paths with Photos.picked(), hands them to the stubbed gallery through the "stub.picture.paths" system property, and picks again. Only eight of the nine should be accepted. I'll wait until eight more cloud-file uploads appear, up to ten seconds and calling idle() on each pass, because uploads run in the background and a fixed sleep would be flaky.

The test then asserts that the adapter of R.id.recycler reports nine items. The count also pins down the add tile: it probably has to leave the grid once it is full, or the count would be ten. I still need to check the picker and adapter code to see how the cap is applied. Checking the adapter count rather than only the upload count shows what the user actually sees. The upload wait only keeps the test from asserting too early.